The search screen's view model takes only a saved-state handle. The app's view-model definitions, which build it as kind 10, also hand it the app's session. The search screen should be built the way those definitions expect and keep the session it is given, so that the app can construct it.

Today SearchViewModel has a one-argument constructor taking the saved-state handle and passing it to yo.c_2. It builds its state cell and a KeyedLauncher on the view-model scope. It has no way to receive the session that the view-model definitions resolve for kind 10. The other screens are being lined up with the same definitions. ProfileViewModel and SettingsViewModel each gain constructor parameters for what their kind receives, and the new WelcomeViewModel takes the session its kind receives. SessionManager is the name under which the session component is resolved.

I add a session.SessionManager parameter after the handle, store it in a public final field, and document it as kind 10. A secondary constructor would keep the old one-argument form. I don't do that, because nothing should build this screen without its session. Any other caller of the old constructor still needs a look and must be updated. A test should build the view model the way kind 10 does and check that the session field holds the given instance. It should also check that the initial SearchUiState still starts from an empty query.